On the effect grid screen, the photo picker opens with a heavily customised look (a background image, several transparent colours, white and black) and a set of extra feature switches. All the user needs here is to choose one photo. The picker should use its plain default look and behaviour.

In `onCreate`, after setting the blurred background, the code builds a `ThemeConfig` before the grid is set up. It passes `background_image` twice, `R.color.transpent` several times, `R.color.white` and `Color.BLACK` through single-letter setters. It also builds a `FunctionConfig` with `d`, `a`, `b`, `c` and `h` on and `f`, `e` and `g` off. What each letter controls is unclear, so fixing individual setters would be guesswork. The transparent colours layered over an image probably cause the odd look. I'll have both builders call only their final `a()` and add a comment saying a one-photo pick needs nothing set.

I keep the `themeConfig` and `functionConfig` names and leave them `final`, because later code in the class probably still passes them to the picker. I need to check whether `Color` is used anywhere else in the file. If not, its import goes. `background_image` and `transpent` may also become unused resources, so I need to check them. A test should open the picker from the grid, pick one photo, and confirm the result comes back through the existing flow with the picker showing its defaults.